The app's class names and package layout no longer match what the project has settled on. The application class is still called TangGuoApp. Custom widgets sit under user_defined and user_defined.widget, and helpers sit under util. The agreed structure is a TangoApplication class, custom views under ui.view, and most helpers under utils. The rename has to be finished everywhere so the build compiles against the new locations. For OverSeasFragment this means its imports and its uses of the shared preferences and display metrics must point at the new names. Behaviour must not change.

OverSeasFragment reads two static members of the application class, both through TangGuoApp. The preferences member supplies the logged-in uid in onCreateView and again in onHiddenChanged; there the fragment compares the stored uid with the current value and refetches overseas info when it has changed. The displayMetrics member supplies the screen width that setSize and the recent-house list adapter use to size images. The fragment also imports SlowGallery and TagGridView from user_defined, and UIUtils from util.

The project is moving these pieces. The application class becomes TangoApplication, custom views move into ui.view, and UIUtils moves into utils. Once those classes live in their new places, the old imports stop resolving and this file fails to compile. This is purely a reference update, and no logic needs to change.

I could leave a thin TangGuoApp subclass or forwarding alias in place so that untouched files keep compiling. That would keep two names alive for the same singleton, and the application class's name is probably also what the manifest refers to, which needs a look. Sibling activities such as SearchMainActivity, SearchHouseDetailsActivity, OverSeasCustomActivity, LandlordHouseInfoActivity and LandlordCapitalActivity are being switched to TangoApplication directly. A clean rename with no shim keeps everything consistent, so I'll replace every reference.

One detail needs care. Not everything under util is moving. XUtilsImageLoader stays at com.torvivel.util in this fragment, and the other files also keep SearchConditionPopupUtils and LogUtil there. A blanket find-and-replace of ".util." with ".utils." would break those imports, so I'll change only UIUtils here. I'll check that the classes I do point at ui.view and utils actually exist at their new paths with the same public signatures. The members I rely on are preferences, displayMetrics, dip2px and hasLoginAuth, the last of which the sibling activities use.

Every arithmetic expression must stay exactly the same: the 23/30 background height, the hot-city image ratios and the 8/15 list-item height. Only the class qualifier changes. The preference key "Member_Login_Uid" and its empty-string default stay the same too. Some other screens default to "0" instead, and that difference is kept as it is. Beyond this file, any XML layouts that reference the custom views by fully qualified name also need their package updated, or inflation will fail at runtime even though the build compiles. The manifest's application entry needs checking as well.

Compiling is the main check. For a test, I'd pin down that OverSeasFragment inflates and that setSize sets iv_bg's height to widthPixels * 23 / 30 for a known display width. I'd also test that onHiddenChanged(false) calls getOverseasInfo only when the stored uid differs from the cached one. Those tests confirm the fragment still reaches the same preferences and metrics through the renamed class.